The transaction filter screen misbehaves in several ways. Reset only restores the look of the buttons, so the old payment way, range, dates and cashier still reach the results list. After a reset, tapping a cashier no longer highlights it. Tapping Filter before the cashier list arrives crashes the screen. Picking a custom start or end date keeps an earlier preset range. Reset should truly clear the filters, a picked cashier should show as picked, and Filter should never crash.

In TermFiltActivity, resetAll restores the visuals but, as its own comment admits, leaves code, payway, starttime, endtime and cashier holding their old values. The btn_filter branch reads adapter.getCashierName() directly, and adapter is only built in loadSuccess or by a reset, so an early tap or an offline load throws a NullPointerException. The grid built in updateAdapter overrides getView to force every button to shape_filter_select_nor on every redraw. That clears the highlight after a reset, but it also paints over the selection as soon as the user picks a cashier again.

I plan to make resetAll clear those five strings along with the visuals. In btn_filter I use an empty cashier when adapter is null, because no cashier can have been picked yet; building a placeholder adapter early would add state for nothing. In getView I force the unselected look only while getCashierName() is empty, so a fresh pick probably falls through to the base GridAdapter's selected drawing. That keeps the reset-clears-highlight behaviour without a separate flag. In the rl_time_start and rl_time_end branches I set code to "", since a custom date should replace a preset range rather than mix with it.

The tests should pin down each case. An offline screen's Filter tap must give "请选择筛选条件" rather than crash. Choosing Alipay, today and a start date, then resetting and filtering, must give the same toast. Picking the second cashier must show shape_filter_radio_sel and filter to that cashier's rows. The existing end-date-only case must still ask for a start time even after seven days was chosen.